The session controllers leave resources behind. Disposing an AppBaseSessionController does not stop its background thread that closes idle sessions, so the thread keeps running. UserDefinedSessionController keeps every session it has handed out until disposal, including ones the caller already closed. Disposal should also still close the session factory when closing a session fails.

Today AppBaseSessionController.disposeSession closes the current session and the factory, but `_closeSessionThread` keeps looping. Its sleep is wrapped in a catch of Exception that swallows everything, so even an interrupt would only make it retry. I want disposeSession to interrupt that thread, and the loop to return when it gets an InterruptedException. I also want disposeSession to be synchronized and to close the factory in a finally block, so a failed session close does not leave the factory open. AdvancedAppBaseSessionController and the user-defined controller get the same finally treatment.

In UserDefinedSessionController, `_sessions` only shrinks in disposeSession. Pruning sessions that are no longer open inside getSession, just before adding the new one, keeps the list bounded, and it costs nothing on the dispose path. Disposal already skips closed sessions, so nothing breaks there.

The tests need to pin down both cases. The first test reads `_closeSessionThread` through reflection, joins it after disposal, and asserts it is no longer alive. The second test closes a session, calls getSession again, and asserts the closed session is gone from `_sessions`.